The link row view holders cast the first thumbnail image to ImagesResponse before reading its source URL. That cast is noise. It suggests the image list is untyped and forces both holders to import the response class. I want these holders to read the first image's src directly, with no casting.

Both LinkViewHolder and LinkViewHolderHeader null-check and size-check fileManager.getLinkThumbnailer().getImages(). They then cast get(0) to ImagesResponse and pass getSrc() to Picasso with the ic_image placeholder. The cast is the only reason either file imports ImagesResponse. Dropping it only compiles if getImages() returns a list typed to an element that declares getSrc(). That typing on the link thumbnailer model is probably being tightened alongside this, and I still need to check it. If the element type is declared correctly, the compiler enforces what the cast only asserted at runtime, and a wrong element type can no longer fail late with a ClassCastException.

I am leaving the guards as they are: the null check, the size() > 0 check, and clearing the image before loading. Behaviour should not change.

Because the two holders repeat the same expression, I am editing both in one go. I considered pulling out a shared helper, but that is more than this cleanup needs. Compiling both holders is the real check. A view-holder test binding a FileManager whose thumbnailer has one image should load that image's src.